In the AI chat screen, a thread title built from the user's last message always drops its final character, so a short message like "Hi" becomes "H". Separately, a suggested prompt can be inserted again after it has already been used. Titles should keep the full message up to the length cap, and each prompt should be inserted only once.

The title helper takes `lastUserMessage` and cuts it with `substring(0, min(60, lastUserMessage.length - 1))`. Because the end index of `substring` is exclusive, subtracting one always drops the last character whenever the message is 60 characters or shorter. A one-character message even turns into an empty string. The message is only used once `isNotEmpty()` passes, so the end index can be `min(60, length)` with no risk of going out of range. Tests should check a one-character message, a message of exactly 60 characters, and a longer one that gets cut to 60.

In the combined subscription, `insertPrompt(promptRes)` runs when `promptRes` is nonzero, the prompt text is present and the thread id is set, and then `chatCount` is reset. But `promptResSubject` keeps its last value. If it is a replaying subject, which seems likely, any later emission from one of the other combined sources runs the same branch again and inserts the prompt a second time. Pushing 0 onto `promptResSubject` right after inserting clears it, and the `promptRes != 0` guard then blocks repeats. That 0 triggers one more pass, which does nothing. A test should emit the prompt, then change the thread id or the text, and confirm that `insertPrompt` was called only once.